The project-type popup class has a misleading public API. Its show method is called showChartLevelInfoPop and takes a parameter named dataPosition, but it has nothing to do with chart levels and takes no position. It opens the type picker and records which type it was opened for. Callers should be able to read what the method does from its name. This belongs to a wider cleanup of unclear names across the module.

Right now ProjectTypePop has two overloads of showChartLevelInfoPop. One defaults the width to AtyUtils.getScreenWidth and delegates to the other. The other writes its dataPosition argument into the type field, sets the popup width and calls showAsDown. The value is really a type id, and it goes back as the first callback argument on every tap. I'll rename both overloads to showTypePop and call the parameter type. Because the parameter then shadows the field, the assignment has to be written as this.type = type. Without that it would silently assign the parameter to itself and the callback would report a stale type.

Since the method is public, every caller must change with it. ProjectTypeListSelectView calls it for both popups, and the comment in its setTitle names the method, so that comment needs updating too. I'll also search the rest of the project for other callers. In the nested adapter I can inline the ProjectTypeAdapter2 local. That only removes a variable that shadows the outer typeAdapter field, and a new child adapter is still built on every bind. Behaviour should stay identical. A test should check that after showTypePop(n, view) a tap reports n as the first callback value, for both overloads.